The audio playlist activity no longer builds. It calls methods, fields, listener interfaces and enum types on the audio service, the cache service, the playlist and item classes, the stream metadata and the settings helpers under names those classes do not expose. The two dialogs and the refresh spinner also go through support-library calls with unclear one-letter names that do not resolve. The activity should compile against the project's current APIs and keep its existing behaviour: playback control, cache handling, track info and options dialogs, and the refresh indicator. Until then the app cannot be built.

The activity ties a RecyclerView playlist to two bound services. When `AudioService` connects, the activity hands over its playlist or adopts the service's one. `AudioCacheService` keeps the per-track cache state. The logic is sound. The trouble is that almost every call across a class boundary uses a name the target does not have. The binder's weak reference is read as `serviceReference`, the service is asked for `setPreviewMode`, `getCurrentPosition`, `getPlaybackPosition`, `hasCurrentTrack` and `release`, playlists are compared with `isSameSource` and `isEqual`, and the cache enum is referenced as `CacheItem.CacheState`. The compiler rejects each of these. Since nothing else in the project is changing, I fix this file and leave the collaborators alone.

For each call I look up the member on the target class that does the same job and switch to it, without changing the logic around it. `serviceRef` replaces `serviceReference`. `setAutoPlay(false)` goes next to each `playerType = 1`. `isSameAs` replaces `isSameSource`, and `equals` replaces `isEqual`. `AudioItem.areSame` and `indexOfUrl` are used for the uri fallback, `getUrl` on the playlist, and `getPosition` both for the seek label and for the position carried into a replacement playlist, which now writes `newPlaylist.position`. On the cache side the calls become `cancelDownload`, `deleteItem` and `CacheItem.State`, and `CacheSettings` replaces `CachePreferences`. The callback methods the activity overrides change to match their interfaces: `onItemClick`, `onCreateItemContextMenu`, `MetadataListener`, and `TrackDetailsListener` with `onTrackDetails`. I also correct the comment that refers to the old context-menu method name.

A few of these are not simple renames, so I check them one by one. The stream info exposes `online` rather than `status`, and the "any non-zero counts as online" check still fits it. For the second argument of the current-listeners string I use `uniqueListeners`, so `metadata_current_listeners` needs a look to confirm that its wording suits that value. `CacheSettings.isStorageAvailable` takes the place of the caching-enabled flag, and `AppStrings.getAppNameId` now seeds `colorTheme`. Both names look narrower than the old intent, so I should confirm they return what the surrounding code expects before I rely on them. The same goes for `resetPlayback` replacing `release` when a cached file is cleared mid-play. The service should stay usable afterwards.

I rewrite the dialogs and the refresh spinner on the public support-library API rather than guessing at the one-letter chain. The options dialog becomes an `AlertDialog.Builder` with a message, OK and Cancel both routed to the same click listener, and the cancel listener. The info dialog gets the `track_info` title, the inflated view, an OK button that clears `showingTrackInfo`, and the same cancel handling. The spinner uses `MenuItemCompat.setActionView` with `R.layout.refresh_progress`, and passes null to stop it. I still need to confirm that the layout and string resources exist.

Edge cases stay as they are. A -1 position still falls back to "0:00". When the current item can't be found, the index lookup still tries the item first and then its uri. A service playlist from another source is still left untouched. Stale PLAYING or STREAMING states are still reset to STOPPED unless the item is the current track of the active playlist, and queued downloads still resume only when auto-download is on and the item is downloadable and not a live stream.

The first check is a clean build. After that I want tests that show a playlist handed to a bound service is adopted when both come from the same source, and that the playback position carries over. Cache states should move between PLAYING, STREAMING, PAUSED and STOPPED as playback changes, and clearing a cached current track should reset its size to 0. The options dialog should show two buttons that both reach the listener, and the refresh indicator should appear and then clear.